The export-message flow has been reworked. Its owner now exposes the change listener, the message editor, the query and error reporting differently, and listeners react through a new callback. The message callback still uses the old way and must be brought in line. Behaviour should not change: the same UPDATE events, the same message display, the same query-driven load, and errors reported through the shared error-handling path.

Today `MessageCallback.onMessage` stores the message as `lastMessage` so completion can open it. If the message is non-null and the owner has a change listener, it sends that listener a single-item UPDATE `Event` through `onChange`. If the owner has a message view, it shows the message there, and then it returns true. `onError` builds an error dialog from the owner, attaches the exception and shows it. On completion it pairs the last message with the owner's query in a `MessageQueryPair` and asks the message service to load it with a fresh `MessageBatchCallback`. All of this goes through static `get…` accessors on `ExportMessageAction`, and all of those accessors except `getServices` are being replaced.

I'll switch to the new accessors: `listenerOf`, `editorOf`, `notifierOf` and `queryOf`. Events will go out through `onValueChanged`, and errors will go through `createEte(exception).process()` instead of a dialog. The null checks, the event type and the return value stay exactly as they are, so this is purely a rewiring and not a behaviour change. `MessageBatchCallback` needs the same renames for its CREATE, UPDATE and DELETE paths and its error handler. `ShowMessageAction` also has to call the renamed factory, `createAction`. Other callers of the old accessors probably exist and still need a look.

A test should check four things. A non-null message with a listener yields one UPDATE event holding just that message. The editor receives the message. An exception reaches the notifier. Completion loads using the owner's query.